The file explorer's list adapter is hard to read. Its parameters have opaque names like arg0, its search-mode flag uses a Hungarian-style name, it wraps the item type in a needless conversion, and the comment on the section-to-position mapping contradicts itself midway ("5 gives 4.. wait"). I want clearer names and an accurate comment, with list rendering and fast-scroll behaviour exactly as they are now.

In getView the adapter reads item.type through Integer.valueOf and assigns it to an int. Since the same unwrap is being dropped in ExActivity's click handling, the field is probably already an int, so the call only boxes and unboxes. Assigning it directly keeps the 0/1/other meaning. The adapter also reads listView.bSearchMode. I am renaming that field to searchMode in ExListView, along with eSettings to settings, so the adapter has to follow or it won't compile. Anything else that touches the old field name still needs a look.

getPositionForSection keeps its expression, just with a section parameter. It returns section-2 when section-2 > 0, so 3 maps to 1 and 5 to 3, while 0, 1 and 2 come back unchanged. The fixed comment should state exactly that. getSectionForPosition keeps returning 0, with its parameter renamed to position. A test should pin getPositionForSection for 0, 1, 2, 3 and 5, check that getSectionForPosition is always 0, and confirm that search mode still shows the item path in the info line.